The key store interface still uses card-reader vocabulary. Callers have to write readSerial, readData, sendSecure, isSelected, isLocked, updateRecord and similar, while KeyStore2 maps each of these to its real operation: generateRandom, wrapKey, isExportable, isPersistent, importKey and so on. A comment in the class is the only record of which name means what, so code that uses the store is hard to read and easy to get wrong. The interface should name the operations directly, with meaningful parameter names, and nothing should change in behaviour.

Today KeyStore2 implements CardChannel with a set of one-line overrides. Each override forwards a card-style call to the store's own method. authenticate calls initialize. Both readSerial and readData call generateRandom. sendSecure calls wrapKey, writeData calls storeKey and readRecord calls deriveKey. updateRecord calls importKey, writeRecord calls encrypt and eraseRecord calls decrypt. isSelected and isLocked return isExportable and isPersistent, and getCardInfo returns protectionLevel. The class comment keeps this table so readers can decode call sites. In SdkStorage that decoding is hard work: the comment beside the IV and table-secret branch has to explain "isSelected" and "not locked", when the logic is really about exportable and persistent stores.

I want CardChannel to declare the real operations with meaningful parameter names (keyId, iv, key, secret), so the forwarding layer disappears. I could keep the old names as deprecated defaults, but that leaves two vocabularies. Keeping the mapping only in comments has already shown how hard the code is to read. The two random-source calls merge into one generateRandom. getCardInfo becomes getProtectionLevel. The forwarding overrides and the mapping paragraph in KeyStore2's comment then go. The constructor-side methods the overrides delegated to remain unchanged as the implementations. Their visibility probably needs checking, because they must now satisfy public interface methods.

Every caller must switch over. SoftProtector and SdkStorage do, including SdkStorage's comments, and the other CardChannel implementations probably need the same treatment. A test should confirm that table creation still writes the IV and, for a non-exportable store, writes a generated key at version 1. It should also confirm that the table secret is written only when the store is not persistent, and that an exportable store gets its secret from deriveKey.